Several screens in the account and settings area still set up their custom title bars, settings rows and preferences through Java-style getter and setter calls such as setTitle, setRightText, setShowArrow and getCurrentTeamId, when property access is available. The code reads unevenly next to the rest of the Kotlin code base, and the IDE flags each of these calls. I want these call sites to use plain property access so the module reads consistently and the warnings go away. Nothing the user sees should change: titles, right-hand texts, arrows, visibility and team-dependent behaviour must stay exactly as they are.

The account safety screen sets up its rows by calling methods on custom views. snCodeView gets the cached SN from the Guardian cipher through getCachedSN and setRightText. itemPrivacy is shown only when commonPreference.getCurrentTeamId() is not 0. itemBindInfo gets an email title and a masked email when the user has an email, and otherwise a phone title and a masked phone number. itemPrivacy's right text is the title of the first element of the privacy pair. inviteCodeView is enabled or disabled, and setShowArrow adds or removes its arrow, depending on whether a channel code other than "examplevendor" is bound.

Nothing here is broken. The calls are Java-style accessors where Kotlin property syntax works, so I rewrite each one as a property read or assignment: rightText, title, showArrow, cachedSN, currentTeamId. This is what the IDE's property-access inspection suggests. It keeps the file in line with the other screens I am converting the same way, including the language setting, password, privacy, feedback and login screens and the settings and user-info view models. I am not changing any view or preference class. A property assignment on a Java getter/setter pair compiles to the same setter call, so behaviour stays the same.

The conditions and checks stay exactly as they are. The cast of ISmCipher to Guardian remains, along with its comment about the ClassCastException risk, and only the accessor on it changes. The team-id test still compares against 0L. The email-empty branch and the channel-code condition are left alone. The multi-line setRightText calls on itemLoginPassword and inviteCodeView, which wrap a getString, I leave as they are in this pass. Whether they should also become assignments is a separate, purely cosmetic question.

The same kind of rewrite is needed at the other call sites of these views and preferences across the module, so the style matches everywhere. In the feedback screen I am also correcting the navArgs import to the fragment variant, androidx.navigation.fragment.navArgs, since that fragment reads navArgs.action. I still need to look at the boolean preference in the user-info view model, where the getter is named isShowedSetPasswordGuide and the setter showedSetPasswordGuide. I want to confirm that both names resolve to the intended accessors and do not write to something else.

A test should confirm that behaviour has not changed. The SN row must show the cached SN. The privacy row must be hidden when the current team id is 0 and shown otherwise. The bind-info row must show the email title and masked email when an email exists, and the phone title and masked phone otherwise. The invite-code row must be disabled with no arrow once a non-"examplevendor" code is bound, and enabled with an arrow when no code is bound. On the other screens, titles, confirm-button visibility and enabled state, and the set-password guide flag must all behave as they did before.